The global focus listener depends on a helper, e_2.q, that no library the project uses provides, so the build fails. It should compile and keep working, and a focus change should never be interrupted. The helper's behaviour is unclear, so it should not be guessed at.

Today onGlobalFocusChange wraps everything in a try that swallows any Throwable. Inside it, it null-checks the view losing focus, the view gaining it and the new focus's root view, and passes each one to androidx.media3.exoplayer.video.e_2.q. That class, with its unclear name, resolves in none of the libraries we build against, so the file does not compile. I could write my own e_2.q, but nothing tells me what it is meant to do. A guessed body would hide real behaviour behind a name that only looks right.

So I drop the three calls. I leave the null checks, the getRootView lookup and the try/catch in place, which keeps the shape of the code. I also rewrite the class Javadoc so it no longer says the views are handed on, and says instead that nothing is done with them now. FlagUpdater had a similar unresolvable m2.e_2 listener, now an inline lambda. Other references like these probably need the same look. A test should check that focus changes with a null old or new view, or a null root, go through without throwing.